The helper in DateUtils that formats a timestamp as local "HH:mm:ss" ignores the timestamp it is given. It always returns the current time of day. It should format the passed timestamp, in seconds like getDateCurrentTimeZone, as local wall-clock time, so callers see the right time.

Right now the method gets a Calendar from Calendar.getInstance(), which holds the current instant. It never sets that Calendar from the timestamp argument. It then adds the default zone's offset via tz.getOffset(calendar.getTimeInMillis()) and formats the result with a UTC SimpleDateFormat. So the output is always "now" in local wall time, no matter what is passed in. The fix is to call setTimeInMillis on the calendar before the offset shift. The timestamp is in seconds, matching getDateCurrentTimeZone, so I multiply by 1000L. Using a long literal keeps the multiplication from overflowing if the parameter is an int; I should check the parameter's type.

I am keeping the shift-then-format-in-UTC approach rather than switching to formatting directly in the default zone, to keep the change minimal. Computing the offset after setTimeInMillis means it is evaluated at the target instant, so DST is handled for that moment. I also update the comment so it no longer says "the current instant". A test should fix the default TimeZone and pass a known epoch-seconds value. It should assert the exact HH:mm:ss string, including one instant on each side of a DST change.